The scenario where a forced game mode is played once and the rotation then continues in order is tested twice, in PlayingTest and in a PluginTest test. Keep a single test that covers the full sequence, including the wrap back to Splegg, so the suite has no duplicate.

In PlayingTest, job 15 builds an arena with the modes classic and splegg and the GAMEMODE_ROTATION flag set to order. It forces splegg, then has Alice join three times, leaving after each of the first two. It filters the "Game mode of the next game: " lines and expects Splegg, Classic, Splegg. A test in PluginTest already checks the first two joins, asserting the exact lines "[Alice] [Spleef] Game mode of the next game: Splegg" and then "…: Classic". The only step it lacks is the third join, where the rotation should wrap back to Splegg.

I'll keep the PluginTest version because it matches whole lines with the player and plugin prefixes, which is the stricter check. Its setup is probably equivalent to job 15's, but I need to confirm that. I'll add one more leave and join that must show Splegg, which proves the forced mode was used only once and the ordered rotation carried on. After that, job 15 adds nothing, so I'll delete it. The job 16 test that follows it stays as it is.